Logging in never completes. LoginActivity chains its login request through LoginResultHandler with flatMap and also uses it as the result callback, but the handler does not fit the reactive chain. It also stores the session through settings calls that do not match the ones the rest of the login flow uses. After a successful login the app should save the session, clear the in-progress login state and request the user's settings.

Today LoginResultHandler implements ValueMapper and ResultConsumer. Those are not RxJava's types, so the handler cannot be passed to flatMap or used as a subscriber callback the way LoginActivity wants. I'll have it implement io.reactivex.functions.Function and Consumer, like the other small callback classes in app.core such as ManagerAction and ErrorConsumer. I'm keeping the raw types for now so the existing apply and accept bodies keep compiling. Adding generics would be cleaner, but it would also change the signatures of those bodies.

The mapping body also has to line up with the rest of the flow. LoginActivity calls setLoggingIn(true) before the request, and getLoginState returns 2 while the "LoggingIn" flag is set, unless "isLoggedOut" is set or no user id is stored. So the success path must clear that same flag with setLoggingIn(false), not setLoginPending; otherwise the state stays stuck at 2. The token goes through setOAuthAccessToken. The follow-up request becomes fetchSettings on apiClient.api and still sends the user id, the device name and version, and the REQUEST_IP_LOCATION preference.

The method names should be checked against the settings manager and the API interface. A test should pin down the success path: UserId is written to the preferences, the session id and token are stored, the login-in-progress flag ends up false, and fetchSettings is called with the session's user id and the device values.